The private write helpers in AdInfoDao are named insert2 and update2. The numeric suffix says nothing and hints that some other insert or update exists somewhere. Readers of saveOrUpdate and updateIfExists have to check to be sure these are the only write paths. I want them to read as plain insert and update, with no change in what they do.

In AdInfoDao, insert2 opens an AdDbHelper and inserts the entity. update2 updates the row matching the entity's adId, using its toContentValues(). The public synchronized method that logs "update:" or "save:" picks between them based on exists(entity), and updateIfExists calls update2 only when the row exists. Since these helpers are the only insert and update paths I find in the class, the "2" suffix is just noise. Dropping it makes the call sites read directly. Both methods are private, so the rename stays inside this class. I only have to rename the two declarations and the three call sites, and check that no other private method named insert or update with the same InfoEntity signature already exists, which would clash.

Behaviour stays exactly the same: same SQL, same where clause, same logging. So no new test is needed. An existing save/update round-trip test, if there is one, should still pass unchanged. In the same spirit, I'm renaming a misnamed local in AdImageManager from minSize to maxSize, since it feeds setMaxWidth and setMaxHeight.